The unuploaded-attachments step for the error report calls DAO methods that the attachment and transaction data layer no longer offers in that form. That stops the attachment list and the transaction ids from being read. Collecting unuploaded attachments needs to work again against the current data-access API, so support reports still bundle those files alongside the logcat, databases and prefs.

Right now the coroutine loads every row through attachmentDao().getAll(). Before the loop it resolves four transaction ids, one each for txn_attendance_in, txn_attendance_out, txn_activity_item and txn_form_transaction, through transactionDao().getId(). It then compares each attachment's tableId against those ids to pick a bucket. The DAO surface has moved. The rows now come from getAllEntries(), and the id lookup by name is findIdByName() on the attachment DAO rather than a transactionDao call. I am switching to those calls and leaving the structure as it is.

The four lookups stay before the loop, so every row is still compared against ids resolved once. The bucket logic and the returned HashMap<String, ArrayList<File>> keep their shape. That matters because ZipFileCoroutine now also builds an ArrayList-valued map and merges these entries into it with putAll. I still need to check that findIdByName returns the same id type getId did, so the tableId comparisons keep matching. A test should confirm that attachments under each of the four transaction names end up in the expected bucket.